The Weex pop-layer view and its tracking JS module do all their logging and error reporting through a helper in the highway package whose single-letter method names (d, h, c, f) say nothing about what each call does. That ties pop-layer code to an unrelated package and makes the log calls hard to read or review. Logging, exception reporting and common-error tracking in these classes should go through the pop-layer library's own logging entry point, with descriptive method names. Messages, the existing flags and the error-close behaviour must stay exactly as they are.

Right now LazPopLayerWeexView imports d_2 from com.taobao.highway and calls it in every catch block and at most lifecycle points. The pattern is consistent. d_2.h(false, message, throwable) reports a caught Throwable. d_2.d(format, args...) writes an info line, sometimes with "%s" placeholders such as the width and height in onRenderSuccess or the URL in renderWeex. d_2.c("containerLifeCycle", uuid, msg) records a common error in the closeOnException runnable. LazPopLayerTrackingEventModule uses the same helper and adds d_2.f(module, uuid, format, args...) for its weexJSBridge info lines.

The problem is dependency and readability rather than behaviour. A pop-layer view should not reach into the highway package just to log. The opaque names force a reader to remember which letter means "exception" and which means "info". The pop-layer library has com.alibaba.poplayer.utils.MtopProvider, and I plan to use its logInfo, logException, trackCommonError and logCommonInfo. Before switching I still need to confirm that each one exists with a matching parameter shape: a leading boolean plus message plus Throwable for logException, varargs formatting for logInfo and logCommonInfo, and three strings for trackCommonError.

The mapping is purely mechanical. d_2.d becomes logInfo, d_2.h becomes logException, and d_2.c becomes trackCommonError. In the tracking module, d_2.f becomes logCommonInfo. I keep every message string, every format argument and the false flag exactly as they are, so log output and any filtering on that flag do not move. I am not adding a local wrapper or a static-import alias. One named class is clearer than another indirection, and the same replacement has to happen in more than one file.

Two other d_2 names stay in this file. One is com.taobao.application.common.d_2.f(), used to post renderWeex. The other is com.alibaba.poplayer.track.d_2.l, used in closeOnException. Both are already written fully qualified, so dropping the highway import does not affect them. Every unqualified d_2 reference must be gone, though, or the file will not compile. That is an easy check after the edit, and the same check applies to the tracking module.

There are a few edge cases. Several logInfo calls pass "%s" format strings with extra arguments, so the new method has to format the same way or the output will change. The onConfigurationChanged line passes a string ending in "uuid=" with a separate argument and no placeholder. I carry that argument list over unchanged, so how it renders depends on logInfo's formatting, and that still needs a look. The catch path in renderWeex and the runnable in closeOnException must still run their following statements: closeWithError with "RENDER_MAIN_ERROR", and the track d_2.l call. The logging change cannot alter that ordering, and since each call sits on its own line, it does not.

A test should pin down that a Throwable raised inside renderWeex is reported through the exception logger with the false flag, and that closeWithError still follows. closeOnException should record one common error tagged "containerLifeCycle" with the request's uuid and message. The JS module's success and error paths should each log under "weexJSBridge" with the view's UUID. Mocking or spying on the provider's static methods is probably the practical way to check this. Beyond that, a clean compile with no remaining highway d_2 import in the touched files covers most of the risk.